The spec grid for a slot sometimes leaves options out. If the sort indices of a slot's specs have a gap or do not start at zero, some specs never show up. In the case the code's own comment describes, indices 0, 1 and 3 list only the first two. Separately, after the grid scrolls and rows are reused, tapping a spec can act on a different option than the one on screen. Every visible spec should be listed in sort-index order, and a tap should always act on the spec the user touched.

Right now the adapter puts each MerSpec into sortedSpecs keyed by its sort index, with a later duplicate replacing an earlier one. It then loops i from 0 to sortedSpecs.size() - 1 and calls get(i). That treats the map's size as if it were the highest index plus one. With keys 0, 1 and 3 the size is 3, so only 0, 1 and 2 are looked up. Key 2 returns null and is skipped by the null check, and the spec at 3 is never reached. A set of indices starting at 1 loses its last entry the same way.

The fix is to walk the keys that actually exist. I copy sortedSpecs.keySet() into an ArrayList, sort it with Collections.sort, and read each spec by its real key. This keeps ascending order whatever kind of map sortedSpecs is, and the existing null and isVisible checks stay as they are. The duplicate-index rule, where the last one wins, is unchanged.

The second problem is in getView. The SpecHolder stores the position only when the row is inflated, and the click listener, attached once on inflation, reads the position from the holder. When a convertView is recycled for another position, the holder still carries the old one, so the click goes to the wrong spec. I set holder.position = position on every bind, right after reading the tag, and update the comment and the holder's javadoc to match.

Tests should check these cases. Indices 0, 1 and 3, and indices starting at 1, should list every visible spec in ascending order. Hidden specs should still be dropped. When a recycled view is bound to a new position, a click should act on that new position.